The item groups list view model does not match the rest of the app. It looks up localized strings through a helper other screens no longer use, and it fills each group row's title through a field the row holder does not declare. The list should build against the current app types, show the empty-list placeholder text and the "all" tag label, and set each row's title.

Today ItemGroupListViewModel pulls the empty-list placeholder (tips_item_group_null) and the leading "all" tag label (all_tag) through Reflection.getString. For each group row it creates an ItemEditViewModel2, sets position and item, and assigns a new MutableLiveData to vm.titleData, filling it with the group title or an empty string when the title is null. ItemEditViewModel2 is gaining position, item and a MutableLiveData<String> named title, so titleData no longer matches and I rename the assignment to vm.title. The neighbouring view models, ItemGroupTagSelectViewModel, ItemGroupViewModel and ItemGroupHandler, are moving to BoxApplication.shared.getString. I follow the same route here rather than keep a separate string helper, and I swap the res.Reflection import for BoxApplication.

Behaviour should stay the same. An empty filtered list still adds one TextViewModel and returns early. A null title still becomes "", and the tag list still starts with the all_tag label before the tags from ItemLocalDataSource. Any UI binding that reads the old titleData name probably needs a look too. A test should check three things: an empty filter yields exactly one placeholder row with the tips_item_group_null text, each row's title holds the group title (or "" when null), and the first tag is the all_tag string.